The create-game screen no longer matches the names that the midlet and the listener interface now use. It reads the translation table, the last selected map and the listener callback under names other than the shared ones. The project does not build until this screen uses the same names as the other screens.

CreateGameScreen currently builds its Language from `midlet3.translations`. It reads and writes the remembered map through `midlet3.lastSelectedMap` and answers picker events in a method called `onEvent`. The midlet now exposes its translation table as `language`, the same field GameScreen and NetworkGameMenu construct their Language from. The remembered map is `lastMapName`. The ChoiceListener callback is `handle(int, Object, Object)`, as the error form in GaldetraMidlet and NetworkGameMenu implement it. So this screen references fields that probably no longer exist. It also has a callback that the listener contract would not dispatch to, which means selecting a game type or map would silently stop saving state.

I rename rather than add aliases on the midlet. Keeping one name per concept avoids two fields that could drift apart. Behaviour stays the same otherwise. The `buildChoices` ordering still matters: it runs before `lastMapName` is saved so the map comes from the rebuilt list. The `lastGameType` handling is unchanged. Any remaining users of the old names elsewhere still need a look. A test should check that changing either picker updates `lastMapName` through `handle`.